The shadow/border base class for the floating action button doesn't line up with the rest of its package, so the module fails to build. Subclasses and helpers now use the design library's circular border drawable and the value-animator wrapper's provider type. They also reach the border through the shared shadowDelegate field. The base class still declares and builds its own border drawable type and takes an animator provider from a different class. The base class needs to agree with them so everything compiles together. The FAB border should still use the same four stroke colors, width and tint as before.

Right now ShadowImpl declares shadowDelegate as a BorderDrawable. Its constructor takes an AnimatorCompat.AnimatorProvider. createBorderDrawable builds the border through newShadowDelegate, which returns a new BorderDrawable, then calls setBorderColors, setBorderWidth and setBorderTint on it. The code around it has moved on. RotatingFabVisibility passes a ValueAnimatorWrapper.AnimatorProvider up to super and counter-rotates the border by calling setRotation on shadowDelegate. The listener classes use ShadowImpl.ShowHideListener, visibilityState and internalSetVisibility. So the base class is the odd one out: its field type and constructor parameter type don't match what callers give it.

I'll switch the field, the hook's return type and the factory to CircularBorderDrawable, imported from android.support.design.widget next to ShadowViewDelegate and VisibilityAwareImageButton. I'll type the listener field and the constructor parameter as ValueAnimatorWrapper.AnimatorProvider. One option is to keep a local BorderDrawable and adapt it. I'm not taking it: subclasses already work with shadowDelegate directly, and a second border class would just copy the library one. That drawable names its four-color setter setGradientColors rather than setBorderColors, so the call in createBorderDrawable changes to match. The argument order stays the same: top outer, top inner, end inner, end outer, all taken from the R.color.design_fab_stroke_* resources. setBorderWidth and setBorderTint keep their names. I'll update the javadoc on the hook so it names the new type.

Some things still need checking. I need to confirm that CircularBorderDrawable really exposes setRotation, since RotatingFabVisibility calls it on shadowDelegate, and that the two width and tint methods take the same arguments. Any other subclass that overrides newShadowDelegate has to change its return type too, or it won't compile. Anything else that reads shadowDelegate as a BorderDrawable, or builds a ShadowImpl subclass with the old AnimatorCompat provider, probably needs the same update and should get a look. The constructor otherwise keeps setting visibilityState to 0, creating tempRect and storing the view.

A test should check that createBorderDrawable returns a CircularBorderDrawable with the given border width and background tint applied. It should also check that the four stroke colors reach it in the same order as before. A second check should confirm that a rotation change in RotatingFabVisibility sets the negated rotation on the border drawable. Beyond that, the main check is that the package builds with every subclass and listener using the same provider and drawable types.